The four-image moment card binder no longer matches the project's current APIs, and neither do its three-image, two-image and video siblings. It calls navigator and helper methods under names that differ from binder to binder and that probably no longer exist. It also treats the moment's text and badge as never-null strings, though they can be null. The card should build again and open the club home page as before. It should start the same share action from the card and from the comment button, and it should hide empty or missing text and badges without crashing.

Today the club header click goes through ActivityNavigator.startClubPage. The three-image binder uses openClubHome for the same jump. Both the root click and the comment button build their payload with MomentViewBinderHelper.parse, while the three-image binder uses parseMoment. I take these drifting names as the build break. The other binders get fixed at the same time, so I point every card at the navigator's single club entry, startClub, still passing "Club主页". Every share payload goes through updateShadowJson on originJson and the item. The type codes stay as they are: 4 here, 3 and 5 in the siblings.

The field checks matter too. `data.inputContent.isNotEmpty()` and `data.badge.isNotEmpty()` only compile if both are non-null. They are probably nullable in the current model, and an empty guard is not enough there. I negate isNullOrEmpty so a null hides contentText and skips the single badge, the same as an empty string. Using a `!!` or defaulting to "" in the model would change more than this card needs.

Topics are passed as `list.toMutableList()`. setTags probably takes a read-only List now, so `toList()` fits and still hands over a copy, not the model's own list. The two-image and video binders need the same edits, plus dropping explicit types, non-null `View` lambda parameters and float corner radii.

Tests should check four things. A null or empty inputContent leaves contentText GONE. A null badge adds no extra ImageView. The header click opens the club with clubID and "Club主页". The root and the comment button both call shareMoment with the same updated JSON and type 4.